The ExoPlayer-backed media engine for the video player crashes when playback controls arrive at the wrong moment. The player is created asynchronously, so calling start, pause, isPlaying or setVolume right after prepare, or after release, hits a null player. Releasing before the player exists also leaves a background thread and pending setup work behind. Seeking to the beginning, or to the same spot again after playback has moved on, does nothing. The engine's event subscription should be active only while a player is prepared. Controls should be harmless before and after playback, and every seek should take effect.

Right now `simpleExoPlayer` is only assigned inside the block that `prepare()` posts to `mMediaHandler`, and the comments say that handler runs on the main looper. Until that block runs, and again after release resets the fields, `start()`, `pause()`, `isPlaying()` and `setVolume()` all dereference a null player. `seekTo()` already returns early on null, so I will give the other four the same guard. `isPlaying()` should report false when there is no player.

`release()` only does cleanup when the handler, the thread and the player are all non-null. If it runs before the posted setup block has built the player, nothing is cleaned up. The `HandlerThread` keeps running, and the pending setup block can still run later and build a player for a session that was already torn down. So `release()` should first clear all pending callbacks and messages on `mMediaHandler`. If no player exists yet, it should also quit `mMediaHandlerThread` directly, because the posted teardown that normally handles the thread is skipped in that case. When a player does exist, the existing teardown path stays as it is.

The class imports the EventBus `ThreadMode`, so it probably has a subscriber method, and that subscription should follow the player's lifetime. I will register in `prepare()` right after its call to `release()`, and unregister at the top of `release()`. Because `prepare()` releases first, registration stays balanced across repeated prepares. I still need to check that `EventBusUtils` tolerates unregistering an object that was never registered, and registering one twice.

In `seekTo()`, the check `time != previousSeek` drops a first seek to 0, because `previousSeek` starts at 0. It also drops a second seek to the same target after playback has moved away, for example a replay from the start. I will skip the seek only when the target equals `previousSeek` and also equals `getCurrentPosition()`. That exact equality is strict, so a near-identical position will still trigger a seek, which is acceptable. Tests should cover: the four calls before the setup block runs and after release, with no exception and `isPlaying()` false; `release()` before setup never building a player and stopping the thread; `seekTo(0)` as the first seek; a repeated target after playback has advanced; and a single registration across several prepare and release cycles.